The add-patient screen locks up on some server replies. After the user submits a phone number, a progress dialog that cannot be cancelled stays on screen. It only closes when the server answers with status 200 or 201. Any other status, or a reply that cannot be parsed, leaves the user stuck. Every outcome should close the dialog and tell the user what happened. The "pick from address book" button also reads numbers through the old, deprecated contacts API. It should work with the current contacts provider, which is what contact picks actually return.

Right now the handler reads `status` and `message` from the JSON reply for `msg.what == 0`. It calls `VKProgressView.dissmiss()` only in the 200 branch, which also shows a success toast and finishes the activity, and in the 201 branch, which toasts the server's message. The dialog is opened with `showNormal(..., false)`, so it cannot be cancelled. Any other status falls through and the user is trapped. A `JSONException` is caught too, but it only prints the stack trace, so a malformed reply has the same effect.

The fix is to turn the 201 branch into a plain `else`. Every non-200 status then dismisses the dialog and shows whatever message the server sent. I could list more status codes instead, but the server may return others, and this way no reply can leave the dialog up. In the catch block I'll dismiss and show a generic "添加患者失败" toast, but only when `msg.what == 0`. Other message types don't open this dialog, so they should not dismiss it or show a failure toast. One edge case: if `status` parses but `getString("message")` throws, the dialog is still dismissed, now through the catch block. The comments on the handler and near `showNormal` need to describe the new behaviour.

For the contacts picker, the code takes the last path segment of the picked URI and queries `Contacts.Phones.CONTENT_URI` by `PERSON_ID`, sorted by "name". That whole API is deprecated. Picks from the modern provider return a `ContactsContract` contact id, so I'll query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filter on `Phone.CONTACT_ID`, and read `Phone.NUMBER`. The old "name" sort column doesn't belong to that table, so I'll pass a null sort order and take the first row. The `android.provider.Contacts` import can go. The "+86", space and dash cleanup after the lookup stays as it is.

The test's fake provider needs to register under the "com.android.contacts" authority. The picked URI becomes a `com.android.contacts/contacts/<id>` form. The fake should return a number only when the query targets `Phone.CONTENT_URI` with a `CONTACT_ID` selection, so the test proves the new lookup is used rather than any query at all. Beyond the existing check that formatted numbers are cleaned or refused, the tests should confirm two things: a non-200, non-201 status closes the progress dialog and shows the server message, and an unparseable reply closes it with the failure toast.